When the M3U playlist channel picker opens, it should select the first group and show that group's channels straight away. If that first group is adult-restricted, it should ask for the unlock first, as picking the group by hand already does. This start-up path must read the same group name that the picker's loading and selection code use elsewhere.

In the playlist branch of CallbackHolder, the code fills filterPlaylistActivity.categories, builds the CategoryAdapter and selects position 0. It then sets categoryTitle and calls Globals.isRestricted using the first CategoryItem's title field. The groups, however, come from ChannelPickerTask kind 1, which builds each one as new CategoryItem("", name) after collecting `.name` from getPlaylistGroups. Kind 3 then keeps only the channels whose categoryId equals act.categoryTitle. PlaylistCategoryListener also checks isRestricted against `.name`. So reading title here probably yields the wrong value, or fails to build at all. The first group would then match no channels, and its restriction check would not match what a manual selection does.

My fix is to read `.name` in all three places: the two categoryTitle assignments and the isRestricted check. I am not adding a fallback to title, because every producer and consumer of these items uses name. The duplicated categoryTitle assignment stays as it is. Any other readers of CategoryItem.title in this holder or in the rest of the project still need a look. A test should cover two cases. With a playlist whose first group is a given name, categoryTitle must equal that name and loadData must load that group's channels. When that first group is restricted, the unlock dialog must open instead of loadData.